Tapping the scan icon on the service activation screen opens the scanner and then closes the activation screen immediately. The scanned label therefore has nowhere to return to. The screen should stay open while scanning and then use the scanned ESN to load the matching licences, so activation can go on.

At present, tapping service_activation_scan_iv in DeviceActivationActivity routes to "/common/activity/scan_activity" with navigation(this, 101), which starts the scanner for a result. The same branch then calls finish(). Because the activity finishes, the result with request code 101 never comes back to a living screen. The user lands wherever they were before and has lost the flow. The fix is to stop calling finish() in that branch so the activity waits for the scan result. The result handler presumably reads "scanResult" and loads licences, but I still need to check that it does.

The existing test in SecurityDeviceScreensJobTest hides this problem because it passes the ESN through ARouter's withString("esn", ...). I'll change it to open the screen with no ESN, and have it click the scan icon and wait for a started-for-result intent with request code 101. It should then assert that isFinishing is false and return an Intent with "scanResult" set to the label text. After that it checks that license_list fills with one item and that confirm still works.